The cleanup that runs when a screen recording is stopped is scattered across shared helper classes. One part lives in a general-purpose dispatcher whose untyped slots only work for some constructors. Another sits in a multi-purpose runnable keyed by a numeric task id, and a third in the pending-stop check. This makes the stop path hard to follow and easy to break. I want the stop handling, meaning the pending-stop check, the per-policy cleanup and stopping the service, gathered in one dedicated place, with the same outcomes for each cleanup policy.

Today, when the event handler gets a StopCleanupPolicy, it posts a DispatchRunnable5 with task id 6. That runnable does nothing unless the pendingStop flag on CommonUtils2.defaultInstance() is set. If it is set, it clears the flag and posts a ServiceDispatcher built from the service and the policy onto the service's queue. That dispatcher then acts as an ErrorListener, and its onError3 casts its slots back. If the service's recording field c is null, it calls stopForeground(true) and stopSelf(). Otherwise it switches on the policy through StopPolicySwitchMap. Case 1 posts DispatchRunnable2 task 3 to delete the file, case 2 calls release, case 3 posts a MultiTaskRunnable2, and default does nothing. Task 3 stops the service only when the file existed, and only logs when it was missing.

The dispatcher's untyped-slot design is the real problem. It only implements ErrorListener to carry this one flow, and adding more task ids to shared runnables makes it worse. So I'm moving the whole sequence into its own runnable that the event handler posts directly. This lets me drop ErrorListener from ServiceDispatcher, delete onError3, and remove task 6 from DispatchRunnable5 and task 3 from DispatchRunnable2. Other users of those classes still need a look to make sure nothing else relied on these ids.

Tests should pin down the following. With no pending stop, nothing is posted. The flag is cleared even when the queue is null. A null recording stops the service. Each policy leads to its own cleanup. The missing-file case also needs a deliberate decision in the new home rather than silently leaving the service running.